When a user already signed in with SSO goes to Settings and adds another account, the login screen should open straight on the list of SSO sessions on this device. Tapping the other session should add that account. Today this is not reliably true. The session-list screen still expects older result and item types and is not fed by the data the login view model actually produces. Our only test calls the view model directly, so it passes whether or not the screen works. We need the flow to work from the user's side, and we need a test that proves it through the UI.

The j6 test adds two accounts, "ceo@corp.test" and "cfo@corp.test", and logs in through an SSO redirect. After that it skips the screen entirely. It calls sendListActiveSessionRequest, waits on viewModel.sessionList for an SsoAccountsSuccess holding both emails, then calls getSsoMultipleAccountAccessToken for "cfo@corp.test". The fragment that shows this list does not use that path. SsoMultipleAccountListFragment observes ssoAccountListResult rather than sessionList. Its observers are typed on Resource, it implements AccountListAdapter's selection listener, and it wires the toolbar's upButton. SsoMultipleAccountListAdapter is built on model.SsoAccountListItem, and its Glide calls go through a method named B, which is unclear. So the view model and the screen have drifted apart, and the test only covers the view model half.

The fix is to move the fragment onto the live data: observe sessionList and ssoLoginEvent as Result2, implement SsoMultipleAccountListAdapter.SsoAccountClickListener, and use the toolbar's icon view. The adapter moves to AccountListItem2 with its LoginCandidate, AlreadyLoggedIn and Header cases, and uses applyDefaultRequestOptions for images. I could keep the view model test and add a separate fragment test. That would still leave the activity's routing into this fragment untested, so I'd rather drive the real screens.

The test therefore launches the login activity with start.launch() and delivers the redirect through callActivityOnNewIntent as before. Then it builds a second LoginActivity with Robolectric.buildActivity(...).setup(), which is roughly what Settings -> add account does. The list loads asynchronously, so I wait until the shown fragment is an SsoMultipleAccountListFragment and its recyclerView adapter reports two items. Under Robolectric a RecyclerView lays out no children on its own, so findViewHolderForAdapterPosition would return null. I measure and lay the list out by hand before clicking position 0.

The test should pin down three things: the second login screen opens on the SSO list, the list has two rows, and tapping the first row ends with "cfo@corp.test" in accounts.accountIds. Position 0 is probably the cfo candidate row, and that row order is worth confirming. The SsoAccountsResult import and the loginViewModel() call are no longer needed in this test.